The network models, such as WorkerContactHourOutput and many request and output classes, still use the in-house app.annotations markers for JSON field names and adapter generation. These should move to standard Moshi annotations. That lets codegen work directly, keeps the wire names unchanged, and lets the custom annotation layer be retired.

Right now WorkerContactHourOutput is marked with GenerateAdapterAnnotation(generateAdapter = true). Each property carries FieldOverride with its JSON name: status, title and subtitle. Title and subtitle default to empty strings. Both annotations come from app.annotations. Adapter generation and field mapping therefore depend on whatever processes those custom markers. I want Moshi's own JsonClass(generateAdapter = true) and Json(name = ...) instead. They take the same arguments, so the swap is one-for-one and the serialized names stay exactly as they are. The class stays an IziCoreNetworkObject and a Parcelable, and the defaults are kept.

This is not a one-file job. The same swap goes across every model and request class that still imports app.annotations, including BootFeatureRequest, MissionHomeOutput and SessionTokenOutput. I still need to check whether the build config and Moshi kapt/ksp setup handle JsonClass, and whether anything else refers to the old annotations. A test should round-trip WorkerContactHourOutput through Moshi. It should check that the keys are status, title and subtitle, and that a missing title or subtitle falls back to "".